Logging calls across the codebase still pass an explicit empty `new Object[0]` as the last argument to `ZMLog.i`, `ZMLog.d` and `ZMLog.e`, even when the message has no format arguments. This adds clutter and a pointless allocation at every call site. The calls should pass just the tag and the message, with log output unchanged.

In this file, `isSubscriptionExpired`, `isCancelledPush` and `handleBillingPush` each log one line through `ZMLog.i` with a literal or concatenated message and a trailing `new Object[0]`. The message already holds everything it needs, so the empty array adds nothing. It probably exists because the logger's method takes varargs and someone spelled the empty case out by hand. Dropping it lets the varargs form be used directly and makes these calls match the plainer style. The same pattern appears in the bottom sheets, the subscription settings fragment, the whiteboard page manager, `ZmIMUtils` and `VideoLayoutHelper`, so I'm changing every site together rather than leaving a mix.

The message strings stay exactly the same, including "isSubscriptionCancelled:" inside `isCancelledPush`, so nothing in the log output shifts. I still need to confirm that `ZMLog`'s two-argument call resolves to the same method and does no formatting pass of its own. If a message that includes `billingPush.toString()` could contain a percent sign, formatting with no arguments might behave differently, so that is worth checking. No logic in the billing-push branches changes. A test only needs to show that these methods return the same results for the expired and cancelled status combinations and that the log calls still compile and emit the same text.